The Umeng analytics manager has fallen out of step with the shared analytics interface. Its event methods take mutable maps and lists where the interface now takes read-only ones, with a nullable map for timed values and timed-event ends, so it no longer cleanly implements the contract. Callers holding read-only collections cannot pass them through. Timed events are also unreliable when Umeng runs alongside the other backend through the facade: the start times seem to share a storage slot, so ending an event on one backend can wipe the start the other needs. Each backend should keep its own timings.

Right now `SMGAnalyticsManagerUM` declares `onEvent`, `onEventValue`, `onEventEnd` and `setFirstLaunchEvent` with `MutableMap`/`MutableList` parameters. The `ISMGAnalytics` interface uses `Map<String, String>` and `List<String>`, and I am making the map nullable for `onEventValue` and for the four-argument `onEventEnd`. In Kotlin a `MutableMap` parameter does not override a `Map` one, so these declarations are probably not valid overrides and the module likely fails to compile until they match. Nothing in these bodies writes to the collections. `MobclickAgent` receives them as they are, so read-only types are enough, and I can give every override the interface's exact types without changing behaviour.

The second problem is in the timed-event code. `onEventStart` reads the start-time table from `SMGAnalyticsPreferencesData` under the key `ApkUtil.getAppName()`, writes the current millis under the event id, and saves it back. `onEventEnd` loads the same table, reports the duration if the id is present, and then removes the id. That preferences class lives in the 17Win utils package and is one SharedPreferences file keyed only by whatever string the caller passes. When the facade sends a timed event to both managers, they probably share that bare app-name key. Whichever manager ends first removes the entry, and the other then finds no start and reports nothing. It also matters that the start time itself is shared, since a second start from either backend overwrites the other's. I still need to check which key the 17Win manager uses.

The smallest fix that keeps the shared helper is to namespace the key. I will prefix it with `SMGAnalyticsManager.SMGAnalyticsUMKey` in all four places: the read and write in `onEventStart`, and the read and write in `onEventEnd`. I prefer this over giving Umeng its own preferences file, because the helper is already keyed by string and a prefix adds no new storage class. I could also make the facade share one start time, but that would join the two backends together, and keeping them independent is the goal. I need to confirm that `SMGAnalyticsUMKey` is defined on the facade, and that the 17Win side uses a different key so the two really stop colliding.

Edge cases. An event started before the upgrade sits under the old un-prefixed key, so its end will find nothing and report nothing. That is the same as an end with no start, which already reports nothing, so the worst case is one lost duration. The string round-trip of the stored value, which handles numbers written in exponent notation, stays as it is. A null map in `onEventValue` and `onEventEnd` now matches the interface. I need to check how a null map is handled further down the path, inside `MobclickAgent`. Any other classes that implement `ISMGAnalytics`, and the facade's own overrides, need the same parameter types and nullability. That includes `setUserInfo`, `setPageCollectionMode`, `reportError` and the nullable `Context` on the page calls.

A test should drive the facade with both backends enabled. It should start a timed event, end it, and confirm that the 17Win upload reaches the local collector with its duration even though Umeng also handled the end. It should also confirm that after each end the event id is gone from each manager's own table, and that the two tables are stored under different keys.